PaddingLayout keeps its paddings in a raw, untyped Array, so every read has to cast elements back to Padding. The compiler cannot check what goes into the list. Anyone holding the public paddings field could add the wrong type, and that mistake would only show up as a ClassCastException at runtime. The collection should be typed for Padding so the compiler enforces this and the casts go away. This should match the cleanup under way elsewhere in the code, where raw Arrays are becoming typed ones. Lookup, removal and bounds behaviour must stay exactly as they are.

Right now paddings is declared as a raw Array and created with new Array(). As a result, getPadding, removePadding, the fill-bounds loop that adjusts the base layout's rectangle, and the stage-bounds loop in toStageBounds all cast this.paddings.get(i) to Padding. Those casts are noise, and they also signal that nothing stops a non-Padding object from getting in. The field is public and final, so outside code can call add on it directly. That is probably the weak point: a wrong element would only fail inside one of these loops.

I'll declare the field as Array<Padding> and create it with the diamond, new Array<>(). Then I'll drop every cast. The other option would be to hide the field behind an add method and keep the raw type. That is a bigger API change and still leaves the casts in place, so I'm not doing it. The loop logic stays the same. It still matches on id.equals, calls removeIndex on the first match, and applies left/right offsets to x and width, with isStageSpace deciding which of the two bounds methods handles each padding. Generics are erased at runtime, so behaviour doesn't change.

I still need to check callers that touch paddings. Anything adding objects that aren't Padding will now fail to compile, which is the intent. Raw-typed locals that receive the field will give unchecked warnings. The same cleanup is happening in LoadingScreen's tasks and AssetRequest's dependencies, so this keeps things consistent. A test should confirm that getPadding returns the matching instance, that removePadding removes only the first match, and that the padded bounds are unchanged. For example, x 0 and width 100 with left 10 and right 20 should give x 10 and width 70.